Several classes have names that hide what they do. DataCache does not cache anything. It filters a ChannelGroup against an AlarmSchedule and returns the matches. ScheduleReader2, ScheduleParser2 and UnsizedStream are just as unclear. The names should state their roles so that readers of the query and import code are not misled.

DataCache has one job, query(ChannelGroup, AlarmSchedule). Its own comment says it builds a result holding only the entries the query accepts. It keeps no state between calls, so "cache" is wrong. I am renaming it QueryService rather than something like Filter because the call sites, such as RadioExplorer's getCache and this test's find helper, call it as a stateless service. I am keeping RadioExplorer's field and getter names, cache and getCache, so the rename does not spread further. While I am at it, ScheduleReader2 becomes EibiTextReader, ScheduleParser2 becomes PrimetimeTextReader and UnsizedStream becomes UncountedChannelGroup.

Behaviour does not change, so QueryTest only swaps the constructor in find and in the empty-result assertion. The existing expectations, such as "[9410]" for the power range and size 0 once the modulation is "am", still pin the filtering down. Any remaining references to the old names need a project-wide search.